The video viewer activity's setup code is cluttered with noise that makes it harder to read and review. Field assignments for the view widgets are redundantly qualified with the outer class name, there is an extra pair of parentheses around a cast, and a few framework classes are written with full package names even though the short names are already used nearby. Nothing is broken, but the inconsistency distracts anyone maintaining the screen. I'd like the code tidied into one consistent, plain style, with no change at all to what the screen does. The same kind of tidy-up is happening across other activities.

In onCreate the activity assigns btn_back, btn_share, btn_delete, vvScreen and btnPlay through MyVideoView.this, even though the code runs directly in the activity and not inside an anonymous class. The qualifier is only needed to reach the outer instance from an inner class, so here it is noise. The lines right after already assign textViewLeft and textViewRight without any qualifier, so the style is inconsistent within a few lines. The adView assignment wraps the cast in an extra pair of parentheses, and the rotation check and the share intent spell out android.os.Build and android.content.Intent in full.

My plan is to drop the qualifier and use bare field names, which resolve to the same fields because no local variable or parameter with those names is in scope. I'll check for shadowing first, since that is the one case where dropping the qualifier would change meaning. I'll keep this.adView as it is, only removing the redundant parentheses, because the rule I'm after is no pointless wrapping rather than removing every this. For the full package names I'll switch to the short names. Intent.EXTRA_STREAM is already used unqualified in the same block, so Intent is clearly imported. For Build I still need to check that android.os.Build is imported. If it isn't, I have to add the import, or the short name won't compile. I also need to make sure no other class called Build is imported that would shadow it.

Companion changes in other activities follow the same theme, such as renaming the video-loading helper away from "songs" and removing dead statements. So this fits a wider cleanup. Behaviour must not change at all: the same views get bound, the play listener is still set, the rotation check keeps the strict greater-than comparison against JELLY_BEAN, and the share intent still uses ACTION_SEND. No new test is needed beyond a clean build and a quick check that opening, playing and sharing a video still works.